On the student login screen, the binding fields for the two text inputs are crossed. The field named passwordEdit actually holds the student-ID box and studentEdit holds the password box, so LoginStudentActivity reads swapped names to work at all. Each field name should refer to the view it describes, so the screen's code reads correctly and nobody "fixes" it into a real bug.

LoginStudentBinding's constructor takes two ClearEditText parameters in the order passwordEdit, then studentEdit. The implementation supplies its views by position. Both have the same type, so the compiler cannot catch a mix-up. The view that lands in passwordEdit is probably the student-ID input. LoginStudentActivity works around this: onCheckedChanged toggles visibility on studentEdit, the student ID is read from passwordEdit, and the password is read from studentEdit. The behaviour is correct, but every name is wrong. The same crossing exists in LoginPwdBinding and LoginPwdActivity and gets the same treatment.

I'd rather fix the order of the abstract class's constructor parameters and field declarations than rename things in the implementation. The implementation's slot order is what decides which view each field gets, and that order is the part I should leave alone. Changing the order means the activity's workaround has to be undone in the same step. Otherwise the ID and password checks would read from the wrong boxes, and the visibility toggle would unmask the ID field instead of the password. The "请输入学号" and "请输入密码" checks should then read studentEdit and passwordEdit, matching their names.

A test should type the student ID into studentEdit and the password into passwordEdit. It should confirm that an empty password reports "请输入密码" and not the ID message, and that ticking checkPwd changes only the password field.